The adapter view holders still cast each findViewById result to its widget type, even though the lookup already infers the type from the field it is assigned to. These casts are noise and trigger lint warnings. The wanted outcome is clean view binding without explicit casts, matching the other adapters.

In the ItemViewHolder constructor of AllTemplateAdapter, each of btnDetail, ivFavourite, ivTemplateImage, progressImage, ivTemplateName and ivPremium is assigned from convertView.findViewById with a leading cast to LinearLayout, ImageView, ProgressBar or TextView. findViewById is generic when compiled against a recent enough SDK, so the target type comes from the field and the casts add nothing. They are probably left over from older code. I drop them and keep the same ids and fields. I do the same in the sibling adapters (AvailableTemplateAdapter, the Select* list adapters, SearchEventListAdapter, SearchUserAdapter) so they all read the same way.

Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just through the generic's implicit cast. No new test is needed. Building the project and opening the template list with its images, names and premium icons still showing as before is enough to pin it down.